Previewing table data through LocalEnv ignores the requested row count. It copies every row of the source into memory, so a preview of a large database table reads the whole table. A preview should read and return only the first rowCount rows, or all rows when rowCount is negative.

Today previewTableData(Object, Map, int) builds a Calculator and pushes the parameters as a namespace. It then calls EmbeddedTableData.embedify(tableData, calculator). That call asks the model for getRowCount and copies every row, so the rowCount argument does nothing. For a database source this means reading the full result just to show a few rows. The fix belongs in embedify: it takes a row limit, and this method passes rowCount straight through. The existing two-argument form keeps its copy-everything behaviour by passing a negative limit. With a limit, the loop should stop at the limit or at the first position where model.hasRow says there is no row. It must not call getRowCount, since that would force a full read. The model should also be released afterwards. A negative rowCount still means all rows, and the Javadoc should say so.

The test should preview a database table with a limit of 1 and check that only the first row comes back. The full copy should still hold every row.